The short-clip page test no longer compiles. The modal web view component it checks for is now `ModalWebViewFragment`, not `ModalWebViewDialogFragment`. The test should be brought in line so it keeps verifying that tapping a product row (for example "Baby spinach 500 g") in the product sheet opens the modal web view on the page.

ShortClipPageTest taps a row in the product sheet, waits with settleUntil until the page's childFragmentManager holds a fragment under the modal web view's TAG, then looks it up again and asserts it is non-null. Both lookups and the import reference ModalWebViewDialogFragment.TAG. The test now has to point at ModalWebViewFragment, so the import and both TAG lookups need to change to the new class.

I keep the test as it is apart from the name. It is still a tag lookup on childFragmentManager, and I am not adding a type check on the result. I am assuming, and need to confirm, that ModalWebViewFragment exposes a TAG and is still added to the page's child fragment manager under that tag. If it were hosted elsewhere, such as the activity's manager, settleUntil would never succeed and the test would hang or time out. A wrong assumption shows up as a timeout rather than an obvious assertion failure. The test should keep pinning down exactly one thing: tapping the product row causes a fragment with that tag to appear under the page.